In ModifyingScoreActivity, several places call checkXuanke(), store the result in a local `xuanke` that is used only once, and then branch on that local. Sometimes a blank line sits in between. This adds noise when reading the subject-selection validation. The code should branch on the check directly in each place, with no change in behaviour.

In four places, checkXuanke() is called right after selection handling and its Boolean goes into a local `xuanke`. These are the submit click handler, the subject toggle that calls setXuanke() first, and two spots guarded by TextUtils.isEmpty(mSubject). Each local is read once, in the very next `if`. The name adds nothing, because it repeats the field name mXuanke and invites confusion with it. I want to inline the call into each condition. The submit path keeps its negated form, showing the "科目没选对哦~" toast and returning early. The others keep their positive form.

Evaluation order stays the same. setXuanke() still runs before the check where it did before, and each call still happens exactly once at the same point. So any side effects of checkXuanke() are unaffected. I am leaving the empty if/else bodies in the mSubject branches as they are. Removing them would go beyond a pure tidy-up, and someone may intend to fill them. Nothing else needs changing, and no new test is needed beyond the existing behaviour of selection and submit.